When a player who already has a name colour is given a chat style (bold, italic or underline), the confirmation message is sometimes not sent at all. That happens when the configured give-message holds neither the "[COLOR]+[STYLE]" placeholder nor the "[COLOR]" placeholder, for example one that only uses "[STYLE]". Players without a colour get their confirmation, but coloured players are silently skipped, so they cannot tell whether the style was applied. Such players should always get a confirmation. In the fallback case it should show the style applied to the style's name in place of "[STYLE]".

Today, each place that tells a player a style was granted first checks whether nameColor has an entry for the player's UUID. Inside that colour branch it tests chatStyleGiveMessage for "[COLOR]+[STYLE]", then for "[COLOR]", and sends a message only if one of them matches. The chain has no final else, so a message written with only "[STYLE]", or with no placeholder at all, falls through and nothing is sent. A comment in the first bold block says this outright. The pattern appears six times: bold, italic and underline in the command-driven path near the top, and again in the later path that uses displayName for the colour cases.

The smallest fix that keeps each block's structure is a trailing else on each of the six chains. It sends chatStyleGiveMessage with "[STYLE]" replaced by the style code plus the style name: ChatColor.BOLD with cs.BName, ChatColor.ITALIC with cs.iName, ChatColor.UNDERLINE with cs.uName. I considered pulling the six copies into one helper, but that is a larger refactor of deeply nested code. Adding the missing else keeps the change local and easy to review. I leave out the player's colour in the fallback because a template without "[COLOR]" gives it no place to go. In the later path I use the cs names, not displayName, so the fallback text matches the first path. I prefix with an empty string so the ChatColor concatenates as a String, and I update the explanatory comment so it no longer says nothing is sent. The companion file carries the same six-block pattern and gets the same treatment.

A test should give a player a colour, set the give-message to contain only "[STYLE]", and check that each of bold, italic and underline sends exactly one message with the right code and name. A template with no placeholder at all should be sent unchanged. The two existing branches should behave as before.